The web-authorization Dagger factories still type their injected providers as `nd0.f<...>`. Meanwhile, the component already uses `dagger.internal.Provider<...>` for some fields. Providers should be typed consistently across factories and the component so they pass between each other without mismatches or adapters.

Today `RepositoryFactory` (the one producing `GrantCodeProvider`) holds its `AuthorizationApi` dependency as an `nd0.f<AuthorizationApi>`. It takes that type in both its constructor and its static `create` method. In `DaggerWebActivityComponentImpl`, a few fields such as `headerValueProvider` and `shouldAttachPublicHeadersQueryParamProvider` are already `dagger.internal.Provider`. Most others, including `authorizationApiProvider`, are still `nd0.f`. That mix means factories and the component disagree on the provider type.

I'm moving this factory's field, constructor parameter and `create` parameter to `dagger.internal.Provider<AuthorizationApi>`. The sibling factories (`ApiClientFactory`, `IamGrantCodeApiFactory`, `InteractorFactory`, the admin-flag `RepositoryFactory`) and the component's fields get the same change, so the wiring matches end to end. Wrapping or adapting at each call site would be the alternative, but it only spreads the mismatch around. The `nd0.c_2` interface the factory implements stays as is. I still need to check the `get()`/provide body, which probably calls `authorizationApiProvider.get()` and should keep working. The remaining `nd0.f` users elsewhere in the project also need a look. Compiling the component is the real test: every `create(...)` call must accept the new provider type.